In MessageRecord, two local variable names misstate what they hold, and that makes the loading logic hard to follow. In loadFromProvider, the flag that decides whether to query for attachments is named as if it marked an entry-point card. In the attachment-building loop, a column index is named "type". I want both locals renamed to say what they actually mean. Behaviour must stay exactly the same, so later maintainers don't misread the logic.

In loadFromProvider, the boolean `entryPointCard` is true in two cases. The first is when `sessionCopy` is null. The second is when the card type is positive and the copy's attachment list is null or empty. It is false when the session copy exists and `cardType` is not positive. The flag then gates the block that loads from the provider, but only when `messageId > 0`. So what it really means is "this record still has to be queried", and it has nothing to do with card kind. `needsQuery` says that directly. Further down, `type` holds `c.getColumnIndex("hash")`. The existing comment already apologises for the name, and it sits right beside the real `cardType` variable, which invites confusion. `hashIndex` fixes that, and the `>= 0` guard that produces a null hash keeps working as before.

These are pure renames inside each method's scope. Neither name leaves its method, so nothing else in the project needs to change. I am not touching the conditions or the index > 0 versus >= 0 checks, even though they differ between columns, because this work is only about naming. I'll check that neither new name shadows an existing local or field in those methods. No new test is needed beyond the existing loading tests still passing. If anything is pinned down, it is that a record with a card type and no cached attachments still triggers the query, and that a cursor without a hash column still gives a null hash.